The history module view on the home screen refers to the title container of MainListAdapter using a dollar-sign binary name in its import, field type and constructor call. Java source cannot compile against that spelling, so the view needs to use the ordinary nested-class form.

HistoryModuleView imports com.tencent.mgame.ui.views.MainListAdapter$TitleContainer. It declares its titleContainer field with that type and builds it with new MainListAdapter$TitleContainer(getContext()) in the setup path. The $ form is the JVM binary name of a nested class, not the source name. The compiler probably looks for a top-level class literally called MainListAdapter$TitleContainer and doesn't find it, so the file won't build.

The fix is to import MainListAdapter itself and write MainListAdapter.TitleContainer in the field and in the constructor call. I could import the nested class directly instead. Qualifying through the outer class keeps it clear where the container lives. Nothing else in this view changes: the container is still added first, before contentFrame. I still need to confirm that TitleContainer is accessible from this package and takes a Context constructor. A clean compile of the module is the real check.